Opening the camera breaks on devices that have no back-facing camera. When the lookup finds no back camera, the code still queries camera info for an ID that does not exist and can crash. It also reports the wrong camera index after falling back to camera 0. The fallback should work cleanly and report the camera that was actually opened.

The loop searches for a back-facing camera, and scannerCameraId probably ends up equal to numCameras when none is found. The code then calls Camera.getCameraInfo(scannerCameraId, cameraInfo) with no check. Valid IDs run from 0 to getNumberOfCameras() - 1, so this call gets an out-of-range ID, which can throw before the fallback is ever reached. The fallback branch already opens camera 0 and reloads cameraInfo for it, so the earlier lookup only has to be skipped when the ID is out of range. I'll guard it with scannerCameraId < numCameras instead of clamping the ID, because clamping would describe the wrong camera. The fallback branch also doesn't update index, so callers still get the stale value. I'll set index = 0 next to Camera.open(0).

Whatever reads cameraInfo after the guard needs a look. When no back camera exists it stays unset until the fallback fills it. A test should fake a device that has only a front camera and check three things: getCameraInfo is never called with ID numCameras, camera 0 is opened, and the index and cameraInfo that come back describe camera 0.